The periodic automatic backup of history and favourites never runs on its own: nothing starts it when the app opens. Users who turn the automatic backup on should get backups on the schedule they chose, without having to back up by hand. The app should start the backup at launch and leave the on/off and timing checks to it.

Right now `MainViewModel.init(activity)` only launches `startupChecks(activity)` in `viewModelScope`, so nothing there starts the backup service. I'll have `init` call `activity.startService` with an `Intent` for `SyncBackup` before the coroutine starts. The view model could read the backup switch and the period from the preferences first and only start the service when one is due. But that would split the rule across two places. The service already checks its own switch and period, so the caller just starts it unconditionally. I'll say that in a short comment so nobody adds a duplicate check here later.

`init` probably runs while `MainActivity` is in the foreground, so a plain `startService` should be allowed there. It may also run again whenever the activity is recreated. The service has to cope with repeated starts and do nothing when no backup is due, and that still needs a look. While I'm in this file, I'll also put an explicit `!!` on `AppDatabase.getInstance(application)` in `categoryTabsLiveData`, to make the non-null assumption visible.

A test should pin down two things. Calling `init` issues a start intent for the backup service. With the switch off, or the period not yet elapsed, no new backup file shows up in the backup folder.